Each view model keeps its own private copy of the Context it passes to BaseViewModel, under unclear numbered names like context5 and context7. These duplicates are noise and a maintenance hazard. The view models should use one shared context with unchanged behaviour.

DialogViewModel hands its constructor's Context to super(context) and then stores the same object again in a private context5. setDescription resolves the string resource through that copy. CountryListViewModel, GenreListViewModel2, SongsSidebarViewModel, TopicBannerViewModel, LibraryChannelViewModel and SongSelectViewModel follow the same pattern with their own numbered fields. I want to drop these fields and have every use read the context held by BaseViewModel. I need to confirm that BaseViewModel exposes that field as context, visible to subclasses, or make it so.

Behaviour should not change, because each private field held the same reference the base class got. The cast in SongsSidebarViewModel's finishActivity and the use in the anonymous callback in SongSelectViewModel need the inherited field to resolve correctly, the latter from an inner class. A test can check that setDescription still sets the text for a given resource id, and that each model builds its adapter against the constructor's Context.